The view-binding constructor for DataListActivity casts every view it looks up, even though the lookup helpers already take the expected class and return a view of that type. The casts add nothing: they repeat the type on every line, make the bindings harder to scan, and probably trigger redundant-cast warnings in the IDE or lint, which bury warnings that matter. I want these bindings to read cleanly, without the repeated casts. Every field must still bind to the same view id with the same type, and the click handling on the add button must behave exactly as it does now.

Today the DataListActivity_ViewBinding constructor fills each target field by calling Utils.findRequiredViewAsType with the source view, an id, a description string and a class literal, then casts the result to that same class: TextView for tvTitle, RadioButton for mbtnOne through mbtnFour, ClearEditText for filter_edit, Button for search_btn, LinearLayout for ll_searchlayout and ll_search, and ImageView for iv_search. The add button takes a different route. It is fetched with Utils.findRequiredView, converted with Utils.castView and cast to Button, stored in addBtnView so unbind() can detach the listener, and then given a debouncing click listener that calls target.onViewClicked().

Each cast repeats the class literal passed in the same call. Since the helpers are given the expected class, they are probably declared generically and already return that type. In that case the explicit casts are pure noise, and the tooling flags them. I still need to confirm the return types of findRequiredViewAsType and castView. If either returns a plain View, dropping the cast breaks compilation, and then the fix belongs in the helper signatures, not here.

I drop the casts and leave each call as it is, with the same id, the same description string and the same class literal. I considered removing the class argument instead and relying on the cast alone, but the helper most likely uses that argument to check the type at runtime and to build a clear error message naming the field. Keeping it and removing the cast is the smaller, safer edit. I also leave the add button's two-step lookup alone. The raw view is needed for addBtnView and for attaching the listener, so merging it into a single typed lookup would change more than I intend.

The edge case is a layout where an id points to a view of the wrong type. The typed helper probably throws there with a message naming the field, before any assignment happens, so behaviour should be unchanged and the error no worse. Field types also matter. If a field such as filter_edit is declared as a wider type than the class literal, inference still works. If it is narrower, compilation fails. A clean compile settles both cases. Other binding classes in the project that follow the same pattern should get the same treatment, so I will look for them.

Testing is mostly a matter of the build compiling without redundant-cast warnings. Beyond that, a test that inflates the activity should confirm that every bound field is non-null and of the expected type, and that a click on add_btn still reaches onViewClicked once, with a second rapid click ignored by the debouncing listener. After unbind, the add button should no longer call back into the target.